Opening the warning detail screen from the monthly health view crashes when the cycle report has no health quality data, no health stage list, or null entries in that list. Tapping through should open the screen with whatever warnings exist, or with none, and never crash.

Today, in HealthMonthFragment, the handler that builds the intent for the warning screen checks only that reportCycle is non-null. It then reads reportCycle.health_quality.health_stage and loops over it. That path throws a NullPointerException when health_quality is null or when health_stage is null. Inside the loop, healthStage.warning_info_list is dereferenced without checking healthStage itself, so a null element in the list also crashes. Months with partial or empty data from the backend probably hit exactly these cases.

I'm widening the outer guard so it also requires health_quality and health_stage to be non-null, and adding a null check on each healthStage beside the existing warning_info_list check. This keeps the current behaviour: when the data is missing, warningList stays empty and the intent is still built and sent as before. A test should cover a null health_quality, a null health_stage, and a list with a null stage, and check that no exception is thrown and the list holds only the valid entries.